Callers across the app compare USBLEHelper.step against bare numbers such as 5 and 3 to decide whether the USB/BLE helper is ready. Nobody can tell what those numbers mean, and they are easy to get wrong. The readiness checks should read by meaning, not by magic numbers.

In this activity the zin_inputs click opens the device search only when USBLEHelper.getInstance() is non-null and USBLEHelper.step is at least 5. Otherwise it falls back to gprs(v). The same literal 5 appears in the temperature, weight and blood-pressure screens, in SmartInputDlg, in SelectBleDlg_first, in a test, and in USBLEService. The service also tests step against 3 to skip init while permission is pending. I am replacing these with named step constants on USBLEHelper, step_Inited and step_getPermission. This keeps the stage numbering in one place, so changing the helper's state machine does not mean hunting for literals.

The comparison operators and branch outcomes must stay exactly as they are. A constant, unlike an enum, keeps the ordered >= and < checks that the call sites rely on. The constants need to equal 5 and 3, which still needs a check in USBLEHelper. A test should confirm that search opens at the inited step and GPRS runs below it.